The terms agreement screen still builds on the older progress web view activity, while other web screens are moving to the newer shared web view base. It should move too, so all web screens behave alike and the older base can eventually be retired.

Today `TPAgreementActivity` extends `ProgressWebViewActivity`. Its `AgreementClient` subclasses `ProgressWebViewActivity.ProgressWebViewClient` and overrides `onPageFinished` with a non-null `url`. The agree action is enabled only when a page finishes without `hasError` being set, and `requiresLicense` returns false so the screen works without a license. I could leave it on the old base, but then it keeps depending on a class we want to stop using. Switching it to `BaseWebViewActivity2` is the cleaner route. There the client base is reachable simply as `ProgressWebViewClient`, and its `onPageFinished` takes `url: String?`, so the override has to accept a nullable url to compile. The body only passes `url` on to `super`, so the nullability needs no extra handling.

`AppConfigHolder` now lives in `app.inject`, alongside `AppContextHolder`, so the import changes with it. Other users of the old path probably need the same update. A test should confirm three things: agree becomes available after a clean load, it stays unavailable after a reported error, and a null url in `onPageFinished` causes no crash.